The confirm-bill Result model and many sibling models mark their JSON fields with unclear annotations, a_2 and c(a = ...), from an odd com.google.gson.a package. They should use Gson's standard exposure and field-naming annotations, so the models read clearly and map reliably to the JSON keys.

Right now Result imports com.google.gson.a.a_2 and com.google.gson.a.c. It tags confirmResponse, payment and sMSMessage with @a_2 and @c(a = "..."), using the keys "confirm_response", "payment" and "SMS_message". These names are unclear. Whether they resolve to Gson's real annotations at runtime is something I still need to check, since Gson only looks for its own annotation types. I'm replacing them with @Expose and @SerializedName from com.google.gson.annotations and keeping every key string exactly as written. That includes "SMS_message", whose casing differs from the sMSMessage field name.

The same swap is needed across the other models in the app: LoanTerm, CorporateInfo, the group detail image URL classes, Mobile, the metrics and media Result classes, and others. Some of these list the two annotations in the opposite order, which doesn't matter. Any code that configures Gson with excludeFieldsWithoutExposeAnnotation probably depends on @Expose being Gson's real annotation, so I want to look at that setup too. A test should deserialize a sample confirm-bill JSON and check that all three fields fill in, including the SMS_message text.